When the DVR sign-up or cloud-pairing request finishes after the user has left the sign-up screen, the progress indicator may never be dismissed, and a successful authentication response may be ignored completely. Only the user-facing parts, such as toasts, should be skipped when the screen is gone. The bookkeeping should still run: logging, hiding progress, and whatever a successful response normally triggers. Otherwise progress state is left stale and the sign-up flow is dropped partway.

In the Retrofit callbacks for authenticateUser and pairToCloud, each handler hits `context ?: return` before hiding progress or showing a toast. In authenticateUser's onResponse, that guard sits ahead of the deviceUid lookup, the logging and the whole success branch, so a response that arrives after detach does nothing at all. In onFailure and in the pairToCloud onResponse, the guard comes before `hideProgress()`, so the progress state is left shown whenever the fragment has lost its context.

The only call that really needs the context is `requireContext()`, which is passed to Toast.makeText. That call throws when the fragment is detached. So I am moving each guard to sit directly before the code that uses the context. In authenticateUser onResponse, the early guard goes away, and a guard is placed just before each of the two failure toasts. Each one comes after the existing `hideProgress()` and Timber logging. In onFailure and in pairToCloud onResponse, `hideProgress()` moves above the guard. I am not putting a null check around every toast call site at random. The placement should stay clear about which line depends on being attached.

Edge cases: `hideProgress()` now runs while detached, so I still need to check that it does not touch views or the context itself. The success path of authenticateUser now runs after detach too, and it probably calls pairToCloud or navigation. That code needs a look for other `requireContext()` or view access. A test should finish each request after the fragment detaches and confirm there is no crash, that progress is hidden, and that no toast appears.